A few methods in the GeoLocation class assign their result to a local variable, then return that variable on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise and makes the methods harder to read. The code should return the computed value directly, with behaviour unchanged.

I'm looking at three methods. The angular-distance computation stores its Pythagorean expression in ds and then returns ds. The BCNTS conversion builds a BcntsLocation from pq, lq, six, zn, unit and qtr, assigns it to bcnts, and returns it. The BCGS conversion does the same with a BcgsLocation built from pq, lq, unit, q1 and q2. In each case the local exists only to be returned, so I'll return the expression itself. The arithmetic and constructor arguments stay exactly as they are.

In the BCNTS method, bcnts is also returned earlier on an early-exit path. That earlier use has to stay. Only the final reassignment and its return collapse, so I have to check that the variable is still declared for that branch. The distance method keeps its comment about radians and the cosine of this point's latitude.

This is a pure refactor, so existing tests on these methods should pass unchanged. A test should pin down that the returned values still match, for example the roughly 0.008727 radians for one degree of longitude at latitude 60. No other files are changing alongside this, so only this file needs a look.